The tournament standings screen misbehaves for teams that have not played yet. Their win percentage is computed by dividing by zero games and prints as something like NaN instead of 0.000. A streak of zero is shown as "L0", as if the team had just lost. Separately, when the playoff layer is open and the user taps through to the shop, the back handler registered for the playoff layer stays active after the layer is gone, so the back button keeps acting on a layer that no longer exists. All three should behave sensibly.

In the standings row binding, the percentage is item.getPg() as a float divided by the sum of getPg() and getPp(). When both are zero this is 0f/0, which gives NaN, and String.format with "%.3f" prints that rather than 0.000. I want to guard on the denominator and fall back to 0f when no games have been played. That keeps the float division that the comment relies on, so 30 wins and 10 losses still give 0.750. The streak text uses strake > 0 to choose "W", and everything else becomes "L" with the negated value, so a zero streak shows as "L0". I'll add a separate zero case that leaves the text empty. The colour still resolves to rojo for zero, but with no text showing that doesn't matter.

The playoff view calls activity.checkBackRunnable(true, ...) so that back removes the last layer. Per the comment, the close and continue paths turn this off again with false and null. The click handler that removes ID_VIEW_PLAYOFF and then calls cambiarDeFragment(new Tienda()) does not, so the runnable outlives the layer. I'll add the same checkBackRunnable(false, null) call right after the layer is removed, before switching fragment and running onEnd. I'll also mention this path in the comment, referring to it as "reinforce" since it appears to be the reinforcement/shop route. Any other exit paths from the playoff layer probably still need checking for the same omission.

Tests should cover the following: a row with 0 wins and 0 losses shows 0.000, a row with 30 and 10 shows 0.750, a streak of 0 shows empty text, positive and negative streaks still show W/L, and after tapping through to the shop, back no longer triggers the playoff layer's runnable.